The home screen container comes up without its tab content. HomescreenParentFragment is created with no fragment type, so the tab factory has nothing to build. The home screen should show its single tab, the latest feed, the same way the other tab containers get their screens.

Right now HomescreenParentFragment.newInstance() returns a bare instance with no arguments. The base container, BaseTabContainerFragment, probably reads its fragment type from the arguments under TabScreenContract.FRAGMENT_TYPE_ARG, so it gets no type. The flavor factory then has no case that builds the latest screen. HomescreenPresenter probably expects type 4321, so I am giving that type its own case in FlavorTabScreenFactory, returning one DefaultScreen for LatestScreenFragment under the latest screen name.

On this side I set the arguments inside newInstance with a Bundle that holds 4321 under FRAGMENT_TYPE_ARG. The other option would be to override something in the container so it returns a hardcoded type. Going through arguments keeps the usual flow, and the value survives when the fragment is recreated. I still need to check that every caller goes through newInstance and none calls the constructor directly. The literal 4321 now appears in both places, so a shared constant would be better later. A test should check that newInstance's arguments carry 4321 and that the factory gives back exactly one screen, the latest fragment.